When the player is open, the exit dialog tells the user to push a custom channel list to port 23555 on the box. The push service is actually listening on a different port, so following the on-screen instructions does nothing. Lists posted from a phone are usually plain UTF-8 text with no charset named, and Chinese channel and list names in them come out garbled. A pushed list should arrive on the advertised port, show up in the custom category with its names intact, and skip any malformed lines. A player test should cover this whole flow.

Today SelfChannelService binds a private PORT of 9978. PlayerActivity formats the exit text with a hard-coded 23555, so the two never meet. I want a single source of truth: make PORT public, set it to 23555, and have the exit dialog format its text with SelfChannelService.PORT. The other option is to change the dialog to show 9978, but 23555 is the number users already see. The body is read through session.parseBody into "postData". For a text/plain request with no charset, NanoHTTPD picks its own default charset, probably not UTF-8, and that mangles Chinese. Instead I read exactly content-length bytes from session.inputStream with DataInputStream.readFully and decode them as UTF-8. If the header is missing or not a number, the body is taken as empty and the list adds nothing.

Because the service now binds a fixed, real port, player tests running in parallel JVMs would collide. So PlayerTestBase takes an exclusive file lock under target before starting the player. After each test it calls SelfChannelService.stop(activity) and then releases the lock, so the next test can bind the port.

The test in PlayerMenusTest posts three lines to 127.0.0.1 on 23555. Two are "name,url" lines and one is garbage. The list name is URL-encoded Chinese, and the request sends Content-Type text/plain with no charset. It asserts a 200 response and waits for vm.getCustomChannelCount() to reach the expected value. Then it opens the channel menu and picks the sixth group, the custom category. It opens the first of the two lists there and checks that the channel list holds exactly two rows, named 测试台一 and 测试台二 in order. That proves the port matches, the UTF-8 decoding holds, and the bad line is dropped.